The command actions look up named fields and configuration variables in several different ways. Some call `get`, some `matchWord`, some `find`, and some `getVariable`, even though each one just fetches an entry such as `%TEXT%` or `%OPERATOR%` by its name. The pattern-value API has similar naming drift. I want one consistent by-name lookup across every action, including the calculator's expression building. Behaviour should not change: a missing name still comes back as nothing. This keeps the actions readable and stops each new action from picking yet another lookup style.

In the calculator, `buildExpression` reads `%TEXT%` from `request.fields` with `get`, and falls back to `request.input` when that field is absent. It takes the `%OPERATOR%` children from `config.variables`. For each `PatternValue` that has replacement data, it substitutes that pattern's text (with the marker removed) by the first `%OPERATOR%` entry. After that it matches each `%NUMERIC%` pattern against the text and swaps in the number. The other actions do the same kind of lookup under the names `matchWord`, `find`, `getVariable` and `get`. The problem is the inconsistent naming, not the logic.

I'm switching every by-name lookup on the field and variable lists to `findByName`. I'm also following the `PatternValue` renames: the per-pattern map is now read as `defaults`, and the matcher is now called as `parseDefault`.

I prefer one shared name over keeping `get` with a name argument. `get(i)` is still used on `ValueList` for index access, and overloading `get` for both meanings is part of what makes these call sites confusing.

The edge cases depend on the new lookup returning null when the name is missing. Two places rely on that: the `%TEXT%` fallback in the calculator, and the null check on `%NUMERIC%`. `%OPERATOR%` is dereferenced without a check, as before.

Other call sites need the same treatment. That includes the contact, calendar, text and URL actions. The calendar also moves from `host.dateTime` to `host.session`, and the contact action from `request.text` to `request.input`. Any remaining callers should be searched out.

A test should pin down three things. First, that a missing `%TEXT%` falls back to the raw input. Second, that operator words are replaced by the first default value. Third, that spoken numbers are still turned into digits at the matched position.